The main screen never sets up chat or checks for a newer app version when it loads. Its bottom action bar also shows the wrong state: in the restricted case, Share is enabled and Rename shows its normal icon, while the normal case never turns Share back on.

Today initData only stores currentVersion from getVersionInfo. So initChat and getAppLatestVersion never run from the startup path, and chat is not ready and no update prompt appears. I am adding both calls right after the version is read, because the latest-version check probably compares against currentVersion. The other main activity gets the same version-check wiring in its initData.

In the bottom-bar branch that disables Rename and Limit, the code also calls llBtnShare.setEnabled(true) and sets ivRename to bottom_rename. Those two calls belong to the else branch, which restores the normal state: it recolours Share and Rename, re-enables Rename, and shows ivLimit. As things stand, Share is never re-enabled there if something else disabled it. I am moving both calls into the else branch, not duplicating them. Whether the restricted branch needs its own disabled Rename icon still needs a look. A test should toggle between both states and check Share's enabled flag and the Rename icon each time.